The call button's click handler no longer lines up with the floating window manager or with the call screen's microphone button, so this path probably does not build. Tapping it should still position the floating window, make it draggable, attach it once, and show the video content, with the subtitle and microphone updates running afterwards.

Today the handler calls prepareLayoutParams and prepareView on floatingWindowManager and adds floatingView to its rootView. It then reads videoLayout and assigns callActivity6.microphoneButton to an AppCompatImageView local. The manager's comments refer to initPosition moving X to the right side, which suggests positioning now lives there. My guess is that the old names, and the AppCompatImageView type, no longer match what the manager and CallActivity declare. I still need to check each reference against those classes.

The manager also does not yet hold videoLayout. So I am adding videoLayout, audioLayout and statusLayout there, each looked up from floatingView by id. Here I switch to initPosition, setTouchListeners and the parent container, and widen the local to android.widget.ImageView. I keep the behaviour around these calls the same. The getParent() == null check still prevents a second add, and the try block still logs failures instead of rethrowing, so setSubtitleVisible, the animator hiding and the isMicOn icon update always run. A test should check three things: repeated clicks attach the view only once, videoLayout ends up VISIBLE, and the subtitle and microphone state still change if the floating setup throws.